The page callbacks that purchased-course pages call while scrolling are named after loading, empty and error states, but the host actually shows or hides the player bar and the bottom banner. The names should say what really happens so the scroll handling in each page reads correctly and is hard to misuse.

Today `PageStateListener` exposes `showLoading`, `hideLoading`, `showEmptyState` and `showErrorState`. In `NewPurDetailFragment` these simply forward to `hidePlayerBar`, `showBottomBanner`, `hideBottomBanner` and `showPlayerBar`. In this pager fragment, `onScrollUp` and `onScrollUpFast` call `hideLoading`, `onScrollDown` calls `showLoading`, and `onScrollDownFast` calls `showEmptyState`. Nothing in these paths is about loading or empty states. A future reader could easily "fix" them into the wrong thing. I'll rename the interface methods after the host actions they trigger, not add new methods beside the old ones. Keeping two parallel sets would leave the misleading names in use.

This is a pure rename, so every call maps one-to-one and the behaviour stays the same. This page now calls `showBottomBanner`, `hidePlayerBar` and `hideBottomBanner`. The host's anonymous listener has to qualify its calls with `this@NewPurDetailFragment`. Otherwise the renamed overrides would call themselves. The recent-study page and any other implementers or callers of the interface need the same update.

After the rename, `onScrollUp` here shows the bottom banner while the recent-study page's `onScrollUp` shows the player bar. Whether that difference is intended is unclear and worth a separate look. A test should check that each scroll direction reaches the same host method as before.